The method in BottonWidget that fills the frame thumbnails is hard to read because of its local names. The loop variable for each collage template is a bare single letter. The cell count of the current collage is called just "size", which reads like the size of the template list. Rename these locals so their meaning is clear at a glance. Anyone touching the thumbnail selection logic should not have to work out which "size" is being compared. Behaviour must stay exactly the same.

The thumbnail-building loop does three things. It queries the templates through queryTemplatesByCellCount and stores the current collage's cell count in a local named size. It then walks the templates with a loop variable named c. Each thumbnail is added only when the template's getCellCount equals that stored count, and its icon is looked up by name through getIdentifier. There are two branches, one for the template matching the collage's current template ID and one for everything else, and both repeat the same comparison, icon lookup, setTag and listener wiring. With names like c and size, readers have to trace back to learn that size is the number of cells and c is a CollageInfo template. The comparison c.getCellCount() == size is easy to misread as something about the list.

I am only renaming: size becomes cellCount and c becomes template. Every use in both branches has to follow, including the collage-ID comparison, the getIconName lookups and both setTag calls. The view tag therefore still carries the same CollageInfo object the click listener reads. The structure also suggests folding the two duplicated branches into one helper, but I am leaving that alone. The selected branch's assignment to selectedThumbnail and its comment about the view not being added are subtle, and merging branches would risk changing which view gets remembered. The locals stay method-scoped, so there is no clash with a field, and template does not shadow anything used here.

No behaviour changes. The existing thumbnail tests should still pass. A check that only templates whose cell count matches are added, each tagged with its template, would pin the behaviour down.